The fields for the city home screen's content layout have names that do not match what the views are. The falling-particle view is called `cityRootLayout`, so calls read `binding.cityRootLayout.cityRootLayout`. The animated background is called `blindfold`. The download-all button is `bugCityForeground`. The three cloud animations are `cityLayout`, `decorateLeft` and `decorateLeftCloud`. Reading or changing the main activity and the gesture hint code is slow and easy to get wrong. Each of these views should have a name that says what it is. Nothing about the screen's behaviour should change.

The main activity reaches every view of the city content layout through `binding.cityRootLayout`. Many of the field names behind it describe something else. `blindfold` is a `DynamicImage`; it loads `data.background` and is paused and resumed as the background animation. `cityRootLayout` is a `FallingView`, which gets `init(FallingType.FOREGROUND, ...)`, `start()` and `stop()`. `bugCityForeground` is the download-all button, shown only when the network is up and the current city is not fully downloaded. `switchRightIcon` is the `PurchaseEnterView`, with `refreshPurchaseViewChange` and `isSubscribed`. `bottomDoneLayout` is the free-trial banner. `bottomNewLayout` is the centre click target. `bottomPurchasedLayout` is the `CityMainRecyclerView` that holds the city pages. `cityLayout`, `decorateLeft` and `decorateLeftCloud` are the three cloud SVGA layers, and all three use `city_bg_ani_yun.svga`.

The cause is simply names that drifted from the views they label. The cost shows in lines like `binding.cityRootLayout.cityRootLayout.start()`, where the outer field is the included layout and the inner field is a particle view. The staggered cloud timer has the same problem. Its comment explains which layer appears at tick 11 and which at tick 22, but the names `decorateLeft` and `decorateLeftCloud` say nothing about being the second and third cloud.

I'm choosing to rename the views themselves, not to add comments beside each use or wrap them in helper getters. A comment sits in one place and goes stale, while the name appears at every call site. The binding fields follow the ids in the layout, so the ids in the content layout XML probably need renaming too, and the binding class then carries the new names: `diBg`, `downloadAll`, `fallingView`, `gesture`, `layoutBuy`, `layoutFreeTrial`, `layoutWatch`, `parentCenter`, `recycleView`, and `svgaYun1` to `svgaYun2` to `svgaYun3`. I'll leave `contentLayout`, `settingLayout`, `switchLeft` and `switchRight` alone, since their names already fit.

Other code changes with this. `UiManager` uses the gesture image (`switchLeftIcon` today) for the hint animation and fades its alpha. It also sets and clears a touch listener on the recycler, so both references move to `gesture` and `recycleView`. In the activity, the recycler is touched in many places: the scroll-to-position calls in the city picker callback, the saved-page restore, the left/right switches and `tryToShowCityGuide`. Its setup in `init` and the idle scroll listener use it too. All of these must follow. The cloud timer comment should also name the new fields, so it still says which layer appears when. Any styles, other layouts or resources that refer to these ids by name still need a look before I rename them.

Edge cases are few, because this is a rename only. Each call keeps the same view type and the same method, so the compiler flags any missed reference. The risk is a mix-up between two views of the same type. Three `BBSVGAImageView`s and several `ImageView`s could be swapped without a type error, so I need to map each old name to its new one carefully. That matters most for the notch padding: `switchRightLayout` becomes `layoutWatch` and keeps its `marginBottom` right padding. It also matters for the ordering of the cloud layers.

For verification, a clean build proves no old name is left. A search for the old identifiers should find nothing. A manual or instrumented check should show the following. The download button and the free-trial banner still toggle under the same conditions. The three clouds appear in the same order on the timer, and falling particles stop on touch or after the delay. The gesture hint still fades in and out, and tapping the purchase entry still shows the subscribed tip for subscribed users.